When loading more saved articles fails, the next load-more attempt skips a page, so some favourites never appear. After cancelling a favourite, the list reloads using the current page instead of the first one. Retrying should fetch the same page, and cancelling should refresh from the top.

In CollectActivity, a load-more request probably advances listReq's page before the request goes out, though I still need to check where that increment happens. When the request fails with type 2, the code only calls listView.onLoadMoreComplete(true). That keeps load-more enabled, but the page stays advanced, so a retry asks for the page after the one that failed. The cancel-collect success handler also calls getCollectList(0) with whatever page listReq holds. Because type 0 replaces every row, a user who has scrolled deep sees a later page as the whole list.

The fix is to decrement the page in the type-2 failure branch and to reset the page to 0 before the refetch after cancelling. I am rewinding the existing counter rather than deferring the increment until success, so the request flow stays untouched.

The same failure branch exists in ColumnFragment, PointActivity, PurchaseActivity, CommentActivity, NoticeActivity, ArticleActivity (listCommentReq) and FeedbackActivity (listFaqReq), and they each need the matching rewind.

Tests should check two things. A failed load-more followed by a retry must request the same page. A successful cancel from a later page must request page 0.